When a MainFragment dialog opened in mode 0 is dismissed, the listener writes the fragment's public isDialogOpen field directly. That flag is being replaced by a "name dialog shown" state that the fragment owns and changes through a setter. Dismissal must still clear it, so the dialog can be shown again later.

Today MainFragmentDismissListener handles two modes. In mode 0 it sets fragment.isDialogOpen = false and leaves the view model's selection alone. In every other mode it clears the view model's selectedIndex, unless the activity is changing configuration. The fragment is moving from a raw isDialogOpen field to a nameDialogShown state, and the companion click listener's mode 0 now calls showResultDialog. Writing the old field from here would either stop compiling or reset a flag nothing reads anymore. I'll call fragment.setNameDialogShown(false) instead. That keeps the state private to the fragment and goes through whatever bookkeeping the setter does, rather than reviving a public field.

The default branch stays as it is, and I'll update the class comment to name nameDialogShown. I still need to check where the fragment sets the flag back to true, probably when it shows the dialog. A test should dismiss a mode-0 dialog and assert that nameDialogShown becomes false while selectedIndex stays the same. It should also assert that the default mode still clears selectedIndex outside a configuration change.